In the affirmation editor, the photo picker sheet's callback is built from the same multi-purpose function class that also does layout placement. With kind 0, that class casts its stored values to a Placeable and a graphics-layer modifier, so the editor's callback lands in code that has nothing to do with photos. The same class also mixes padding placement (kind 19) with database and effect work. I want the photo picker action to be its own clearly scoped callback. I also want the layout placement bodies out of this class, so each kind does one understandable thing and no caller can reach placement code by accident.

Right now RoomDbFunction switches on `kind`. Case 0 casts `first` to a Placeable and `second` to a BlockGraphicsLayerModifier, then calls `BaseLayoutNode.placeWithLayer$default` at the origin with the modifier's `layerBlock`. Case 19 casts `second` to a PaddingNode and places the child at `roundToPx(start)` and `roundToPx(top)`. It places relative when `rtlAware` is set and absolute otherwise. A constructor taking a LayoutModifierNode, a Placeable and an int stores the placeable in `first` and the node in `second` for these placement kinds. The editor builds this class with kind 0 and passes selectionTracker, viewModel and panelState as the photo picker's action. Those values are not a Placeable or a layer modifier, so that path cannot work as a photo action.

I'm giving the photo picker action its own class in the editor code and taking both placement bodies and the LayoutModifierNode constructor out of RoomDbFunction. I'm not adding another `kind` value and reusing the shared dispatcher, because that keeps unrelated casts side by side with nothing but an int to tell them apart. Once cases 0 and 19 are gone, those kinds fall into the default branch, and that branch expects a BaseEffect and a CoroutineScope. So any caller still building this class with kind 0 or 19 would fail there. I still need to search every construction site. The graphics-layer and padding placement callers probably need their own placement code, and I have to confirm that before removing the constructor. The doc comment says cases 17 to 19 used this constructor, so I should check whether 17 and 18 still need it.

Tests should check that the photo picker action runs the photo removal against the view model and panel state without a cast failure. They should also check that padding placement still rounds `start` and `top` to pixels and honours `rtlAware`. Finally, graphics-layer placement should still put the child at the origin with the modifier's layer block.